On the job resume screen, the career list fills up with duplicates. Each time the screen is resumed and the resume record is shown again, the same careers are appended after the ones already listed. Saving a resume can also lose its reply, because the reply may arrive before the screen is listening for it. The list should always match the stored record, and the save result should always be handled.

In onResume, m_AdapterCareer is created only when it is null, and its comment says the careers already in the list survive later resumes. UpdateInfo then loops over m_resume.nCareerCount and calls OnAddCareer for each entry without emptying the adapter first. So every refresh of the record appends another full copy of the careers. I could rebuild the adapter on every resume instead, but that would throw away the existing adapter and binding for no gain. Clearing the adapter and calling notifyDataSetChanged at the top of the refill in UpdateInfo makes the record the single source of truth, and it works no matter how often UpdateInfo runs. The onResume comment needs to say that UpdateInfo refills the list.

The save path calls SendData before SetNetResponseCallbacksFunc. A fast reply can arrive while the old callback is still registered, and then OnSetJobResumeResult never runs. Registering m_NetResponseCallback before sending fixes the order. The job offer screen has the same ordering bug and gets the same fix. A test should open the resume screen twice and check that the career count equals nCareerCount. It should also save a resume and check that the result callback fires.